On the association step of profile setup, several things go wrong. A politician's worker who taps next without choosing a politician gets no proper "not chosen" message. If the screen is paused while the list is loading, for example by a dialog or a trip to another app, the list comes back blank and stays blank. Clearing the search box keeps showing the old filtered results instead of the full list. The list can also fall out of step with its data when a new fetch starts. The step should always end with a usable, correct list and proper prompts.

Today only "POL" and "PWK" set fetchFunction, and only "POL" sets noAssocErrorMsg. For "PWK", noAssocErrorMsg keeps its zero default, so the missing-choice prompt has no real text to show. I'll give "PWK" its own string, setup_profile_assoc_politician_not_chosen_message, next to the politician fetch function. I'll reword the comment above the role check so it no longer claims "PWK" keeps a zero message.

The blank list comes from onPause cancelling fetchAssocListTask. onResume never restarts the fetch, so a pause during loading leaves only the empty state. I could restart the fetch in onResume, but that would refetch on every resume, even when the list is already full. The cancel's real purpose is to keep onPostExecute from touching views that are gone. That matches onDestroyView, and onActivityCreated fetches again when a view comes back. So I'll move the cancel into onDestroyView. A pause then lets the load finish, and leaving the step still stops the task.

In searchTextWatcher, an empty query cancels the running task and starts nothing, so the last filtered results stay on screen. I'll have every text change cancel the task, clear resultList and start a fresh FetchAssociationListTask. The search text is set only when the query is not empty, so an empty box fetches the full list, as closing search mode does. Typing fast still cancels each earlier task before starting the next.

At the start of a fetch, the task clears resultList but does not notify mAdapter. The ListView then probably holds a stale count while the backing list is empty, and Android's ListView is known to complain when that happens. I'll call notifyDataSetChanged after the clear, guarded for a null mAdapter, since the adapter may not exist on the first fetch. The test should pause and resume right after reaching this step and then still see the party list fill. It should also confirm that searching still narrows the list to one entry. A check that clearing the query brings the full list back would help too.